The playback overlay binding, and the adapter bindings that sit beside it, find each required child view through `com.bumptech.glide.c_2.e`. It is a helper with an unclear name in the image-loading library's package, and its argument order is reversed from what readers expect. As a result, the view-binding code depends on a library that has nothing to do with view lookup. Readers cannot easily tell what each check does. Any change to that library could break every binding. Child views should be found the standard view-binding way, and the checks, their order and the missing-ID reporting should stay as they are.

`PlaybackOverlayBinding` runs inside a labelled block, `missingId`. For each required ID it looks up a child view, casts it to the expected widget type, and if the result is null it stores that ID in `id` and breaks out. Some results are kept for the constructor, such as `btnBack`, `controlsLayout` and `clockText`. Others are tested for presence only: three LinearLayouts, the TextClock, and the final TextView. Every lookup goes through `com.bumptech.glide.c_2.e(id, view)`. The adapters that build holders by hand (`DownloadsAdapter`, `ItemAdapter`, `LiveStreamAdapter`) follow the same pattern, and so probably do other files.

The problem is that dependency. A plain "find this descendant by ID" operation is routed through a helper whose name says nothing and whose home is the image-loading package. The androidx view-binding library already provides exactly this operation, `ViewBindings.findChildViewById(view, id)`. I'm fairly sure it is what the helper does in practice: search the root's descendants and return null when nothing matches. I still want to read the helper's body once to confirm it has no extra behaviour, such as returning the root itself or throwing, before I treat the two as interchangeable. I could write a small local helper or call `view.findViewById` directly instead. But the library call documents intent, is what generated bindings use, and `findViewById` would behave differently if the root were not a ViewGroup. So I prefer the library call.

The mechanical change is small but easy to get wrong. The argument order flips from (id, view) to (view, id). Since both are distinct types (int and View), the compiler catches a swap in Java. In the Kotlin adapters the call needs the `<View>` type argument so that the existing `as ImageView?` style casts still compile against a nullable result. Each file gets the `androidx.viewbinding.ViewBindings` import. I'll leave the `com.bumptech.glide.Glide` import in `DownloadsAdapter`, because that one is real image loading.

Everything else should stay exactly as it is. The order of lookups stays the same, so the first missing view is still the one reported. `id` is still set before each `break missingId`. The presence-only checks stay checks and are not promoted to fields. The `(RelativeLayout) view` cast stays where it is, after the TextClock check and before `leftPanel`. A root of another type therefore still throws ClassCastException only after the earlier checks pass. The same applies to the `view as ConstraintLayout` casts in the adapters. I'm not reshaping the labelled-block or nested-if structure. This is purely a lookup swap.

Once these files are done, I need to search the project for any remaining callers of `c_2.e`. If none are left, the helper may become unused, but whether it can go depends on its other callers, so that needs a look. I also have to confirm the viewbinding artifact is on the compile classpath of this module. It probably already is, since `RootBinding` is used.

A test should inflate a layout containing every required ID and check that binding succeeds with each kept field pointing at the right view. It should then remove one required ID at a time, including a presence-only one such as 2131362132 and the last one, 2131363078, and check that the failure names that ID. That failure is probably raised after the block, so it is worth confirming there. A further case should give a non-RelativeLayout root with all IDs present and expect ClassCastException. The adapters deserve the same missing-ID check for their first and last lookups.